A code edit row without a claim type currently yields a code restriction whose claim types contain a null entry. Such a row should apply to every claim type. Lookups by claim type should treat such a restriction as unrestricted, not as a null-typed one.

Right now, building a CodeRestriction from a CSV record always adds csvRecord.claimType() to claimTypes, even when it is null. So a PTP row that carries no claim type produces a set holding a single null. That is probably neither "all types" nor any real type. Filtering by claim type will then either miss the restriction or stumble over the null, depending on how the check is written. The simplest fix is to add the claim type only when it is non-null. That leaves claimTypes empty, and empty already reads as "applies to every claim type". I don't want a special sentinel, and I don't want to fill in every EditsClaimType.

Rationale and claimTypes stay out of equals and hashCode, so merging by code and flag is unchanged. I still need to look at how codeRestrictionsForClaimType and findCodeRestriction treat an empty set, and how merge unions claim types. When an empty set is merged with a typed one, the result should probably stay universal. Tests should pin down the per-claim-type lookups on a merged rule. They should also check that a row without a claim type matches every type.